In the gifting sheet's gift image list, nothing outside the adapter can learn whether a gift image is currently selected. The surrounding screen needs that signal, for example to update its controls when the user picks or clears an image.

Today GiftImagesAdapter exposes only two callbacks. One is onItemClickListener, which passes the clicked ImageModel. The other is onCameraClickListener, for the camera cell. Neither says whether an image is now selected. A click is not the same as a selection state, and a host that only sees clicks would have to track selection itself. I want the adapter to report a plain boolean. So I am adding a small fun interface, ImageSelectionListener, with onSelectionChanged(isSelected), in app.gifting.image. The adapter gets a nullable listener property of that type, documented as being told whether an image is selected. A fun interface keeps call sites as short as a lambda while giving the contract a name the gifting code can share. Another function-typed property would have been more ad hoc.

The property defaults to null. Hosts that don't set it are unaffected, and calls will have to be null-safe. The code that actually fires onSelectionChanged, probably when selection is set or cleared, and the host that assigns listener still need work elsewhere. A test should check that the listener gets true on selecting an image and false on clearing it. It should also check that a null listener doesn't crash.